Setting inset coordinates always removes any inset transform already in the coordinate chain. That makes it impossible to keep one inset before the other transforms and another after them. Callers need a way to add an inset without dropping the existing one, while the current replacing behaviour stays the default.

Right now SetInsetCoordinatesAction returns InsetTransformSpecification.class from getCoordinateClassToRemove. The CoordinatesAction base class probably strips every transform of that class before adding the new one, so a second inset always wipes out the first. I want to keep the four-argument constructor unchanged in behaviour. It will delegate to a new five-argument constructor with replaceExisting set to true, so existing callers don't notice anything.

When replaceExisting is false I'll return null from getCoordinateClassToRemove rather than add a separate code path. That relies on the base class treating a null class as matching no transform. I still need to confirm that the removal loop does not call a method on the null class or throw on it, and adjust it if it does. Tests should check both modes. Replacing should leave a single inset in the chain. Adding should keep the earlier inset and append the new one beside it.